The programme list for a channel needs two behaviours to be reliable and covered. After a rotation, the day's programmes should still be on screen, as they were before it. A channel the lineup does not carry should not be treated as an error: it should show an empty day with the loading spinner gone, and the screen should stay open. Only a genuinely failed request should close the screen with its toast. Today none of this is checked, so a regression would go unnoticed.

The programme list test today opens the list for a channel and checks that today's page shows the stored listings and the on-air row. It then checks that tomorrow's page starts at tomorrow's midnight. A separate test, failedRequestClosesTheScreenWithItsToast, points the lineup at a luid the listings host answers with 404 and expects the screen to close. Nothing checks a rotation. Nothing separates "no data for this channel" from "request failed". Both cases probably end up treated the same way.

For rotation I mirror what the neighbouring tests now do for the programme pages and the search dialog. I rebuild ProgrammeListActivity from the same intent with setup().recreate() and assert that page 0's adapter still holds stored.size() items. Whatever makes the list keep its data, such as retained fragments or reloading from the intent, still needs a look in the activity and its day fragments. The test only pins the visible outcome.

For the empty case I extend the failure test rather than add a setup elsewhere, and rename it to say both things. The test uses a fresh LineupData with luid "ny-ota" and timezone America/New_York, and a channel "Gone 99" with id "99" that the lineup does not carry. I find day 0 by the ViewPager's "android:switcher:" fragment tag. I wait until customProgressDialog is GONE, so a spinner that never stops would fail the test. Then I assert the recycler is empty and that the activity is not finishing. That last assertion needs assertFalse imported. After that, the existing 404 scenario runs unchanged and still expects the screen to close. The empty answer therefore must not take the failure path.